The custom progress spinner starts animating as soon as it is attached to a window, even when it is added while hidden. A screen that keeps a GONE spinner in its layout keeps redrawing it every frame for nothing. The spinner should turn only while it is both visible and attached: not when added hidden, yes once shown, and not after it is removed. I also want test coverage for how the flexible text layout places its trailing view: after the text's last line when there is room, otherwise below the text.

Right now CustomProgressView.onAttachedToWindow calls startAnimation() with no further checks. Attachment alone starts the spinner, so a spinner inflated or added with visibility GONE begins its frame loop the moment it joins the window. Nothing is ever drawn, but the work keeps going, and that is the waste I want gone.

The smallest fix is to guard that call so the animation starts on attach only when getVisibility() == View.VISIBLE. I am choosing the view's own visibility flag rather than isShown(). The reported case is the spinner itself being hidden, and the own flag is the state the view controls directly. The cost is that a visible spinner inside a hidden parent still starts on attach, which is a gap I accept for now.

The other two cases in the wanted behaviour rely on code I am not touching. The test expects the spinner to turn once setVisibility(VISIBLE) is called after it was added hidden, and to stop once it is removed. So some existing handling probably starts the animation on a visibility change and stops it on detach. I still need to look at the visibility-change hook and onDetachedFromWindow to confirm that. Otherwise the "shown" and "detached" assertions will fail and the guard alone won't be enough.

For the test, I'll measure the spinner at exactly 100 by 100, lay it out, draw it to a bitmap, advance the paused clock 300 ms, draw again, and check whether the pixels changed. A setColor(Color.RED) call makes sure there is something visible to compare. The sequence is:
- add the spinner GONE, idle, and expect no change;
- set it VISIBLE and expect change;
- remove it from the root and expect no change again.

Because the clock is driven frame by frame, I will also idle one 16 ms frame in setUp after setContentView. That probably lets the activity's first frame settle before each test starts counting frames, so a leftover initial frame doesn't get read as motion.

For the flexible layout, I'll build the view through an attribute set that points flexTextView at android.R.id.text1 and flexTrailingView at android.R.id.icon. The children are a TextView and a 30 by 10 icon, measured AT_MOST 300 wide with unspecified height.

Two cases pin the behaviour down:
- A long wrap-content message that runs past one line should end with the text's bottom and the icon's bottom both at the layout's bottom. The icon's left edge should be at or past the width of the text's last line.
- A single-line text forced to 280 wide leaves no room for a 30-wide icon within 300, so the icon's top should equal the text's bottom. The layout height should then be the text height plus the icon's 10.

Those assertions cover both branches without depending on exact font metrics.